The payroll poller still reads its payroll indicator settings (the default retry interval and the indicator's base URL) through the old general config accessor. The rest of the app now reads these settings from the per-city configuration. Its logging and observer updates also go through calls whose names say nothing about what they do. The poller should read its settings from the city configuration like the payroll indicator view model and the network layer do. It should log its "request still pending" and error cases as readable warnings, and it should hand results and failures to observers in a way that works from any thread.

Today the poller holds defaultIntervalMillis in a static field. It is computed once, when the class loads, from getConfigManager().getConfig().features.payrollIndicator.defaultRequestIntervalSeconds. reportWebRequest takes the scheme and host for its analytics event from the same getConfig() path to payrollIndicatorBaseUrl. Logging goes through a class imported as o.a.a, with a one-letter method k. Results reach observers through an equally opaque l call on payrollLiveData. The other classes touched alongside this one, such as PayrollIndicatorViewModel and NetworkManager, move to getCityConfig(). If this poller stays on getConfig(), payroll settings would be read from two different places.

I change the three config reads to getCityConfig() and keep the same feature path. Swapping the accessor is less risky than caching the payroll settings somewhere else: the view model already reads features.payrollIndicator from the city config, and both classes should agree. The static initializer still runs once at class load, so the interval follows whatever city config exists when the poller class first loads. Whether getCityConfig() is always filled in by then still needs a look. A null there would fail during class initialization instead of at the first poll.

For logging I use Timber.w in both places: the early return in sendRequest when requestPending is already true, and onError with its message. Both are conditions worth flagging but not fatal. For observers I use postValue rather than setValue. onError and onSuccess are callbacks from the repository and probably run off the main thread, and postValue accepts any thread. One caveat is that postValue merges values posted in quick succession, so observers only get the last one. Here each callback posts exactly one value and the next poll is scheduled on the handler afterwards, so in practice a null from a failure should not get swallowed. A null still means "fetch failed" to observers, and onError still clears requestPending under the lock before it schedules the default poll.

A test should check several things. onError posts null and schedules the next poll after the default interval. onSuccess posts the data and schedules the next poll at getValidityInSeconds converted to milliseconds. A second sendRequest while one is pending makes no new request. The interval and analytics URL come from the city config values. Because of postValue, LiveData assertions need an instant task executor rule or an observer that waits.